The waterfall result type uses misleading names. Its list of per-instance outcomes is called "failures", even though it appears to be the full record of instance results. Its attempt count is really the position of an attempt. Failure entries also carry an HTTP status code that means nothing for skipped instances. These names should match what the values mean, so readers and reporting code stop misreading them.

Today `toResult()` hands the whole `results` list to `WaterfallInstancesResult` as `instanceFailures`, and `stop()` does the same. That list probably also holds attempted outcomes, since `tryConfig` returns `InternalInstanceResult.Attempted`, so "failures" misdescribes it. `attemptCount` is passed through unchanged, but the value is better read as a position than a total. For skipped configurations, the `InternalInstanceResult.Failure` factory fills `instanceInformation`, a zero `latency`, an `AdapterLoadError.Skipped(reason)` error, and a null `httpStatusCode` that has no meaning there. I am renaming the fields instead of adding parallel ones, so there is one clear vocabulary: `internalInstancesResult`, `attemptPosition`, and `information`. I am also dropping `httpStatusCode` from `Failure`.

The value passed as `attemptPosition` stays `attemptCount`, so behaviour should not shift. The definitions of `WaterfallInstancesResult` and `InternalInstanceResult`, and every other place that builds or reads them, have to follow. Where the status code ends up needs a look. Tests should pin three things. `stop()` returns the collected results. Skipped entries keep zero latency and the skip reason. The reported position matches the resolver's counter.